Setting a new password still sends the phone number and SMS reset code, but the password reset flow now identifies the user by a reset token and username. The new-password screen should submit the token, chosen password and username so resets work again.

Right now SetNewPasswordClickListener is built with the activity, a phone number and a reset code. Once the two password fields pass validation, it calls activity.profileService.setNewPassword(phoneNumber, pass, resetCode). The reset flow has moved to a token plus username, so these fields no longer carry what the service needs. I rename the constructor parameters and fields to token and username, and make the call pass token, the password, then username. The first and third arguments in the call are both strings, so the argument order matters and is easy to get wrong.

I leave the validation branch alone. SetNewPasswordActivity probably builds this listener with the phone and code, so that constructor call has to be checked so it supplies the token and username in that order. The setNewPassword signature in profileService also needs a look to confirm it expects token, password, username. A test should check that clicking with matching passwords calls setNewPassword with exactly the token, password and username, in that order.